The change-password screen, like several sibling fragments, uses helpers whose names say nothing: an unclear class `a_2` holds the screen's subscriptions, and an unclear `f_2.r` finds each child view while the binding is built. A reader cannot tell what these do without chasing them down, and the subscription holder cannot be swapped or checked against standard behaviour. I want this screen to use the standard reactive and view-binding library types for both jobs. Behaviour must not change: the same views are found, a missing view is still reported, and subscriptions are still cleared when the view is destroyed.

Today `ChangePasswordFragment` declares `disposables` as an `a_2`. It creates a fresh one with `new a_2(0)` inside the try block in view creation, just before `setListeners()`. The comment there says the set is rebuilt every time because `onDestroyView` clears the previous one. The binding is built by hand from the inflated `fragment_change_password` layout. Each child is fetched with `f_2.r(view, id)`, and the toolbar's children are fetched with `f_2.r(toolbarView, id)`. Before each lookup the code updates `id` or `toolbarChildId`, so when a lookup returns null the exception names the first missing view.

The problem is readability and dependency. `a_2` and `f_2.r` are unclear names. From how they are used, `a_2` is probably a container of disposables and `f_2.r` is probably a child-view search that can return null. The same pairing appears in `EditWalletFragment`, `ConfirmEmailFragment` and `EditProfileFragment`. In `EditProfileFragment` the unclear `zb.d_2` also gives way to RxJava's `Single`, schedulers and `DisposableSingleObserver`. So I am moving all of these fragments to `io.reactivex.disposables.CompositeDisposable` and `androidx.viewbinding.ViewBindings.findChildViewById`. Both are library types that the project can already import.

For the lookups I am only replacing the call. I am not switching to a generated binding class with `inflate`/`bind`. The hand-written null-check ladder exists to report the exact missing id, including the rule that toolbar children are reported through the include's own resources. Rewriting the ladder would risk changing that reporting. `findChildViewById` keeps the same contract: it takes a root view and an id and returns the view or null. The casts and null checks can therefore stay exactly as they are. For the disposables I use `new CompositeDisposable()`. The `0` passed to `a_2` probably set an initial state or capacity. The no-argument constructor starts empty, which is what a freshly created set per view creation needs.

The field's type changes, so everything that touches `disposables` has to change with it. `onDestroyView` calls some method on it, and in `EditProfileFragment` a comment names that call as `c()`. That needs to become the matching `CompositeDisposable` method. I prefer `clear()` to `dispose()` because it matches the comment's "clears". A disposed set would also silently dispose anything added later, for example from a late callback. Since a new set is created on every view creation, either would work in the normal path. Other code that adds to this set also needs a look, probably `ChangePasswordClickListener` or whatever `setListeners()` wires up. Those places may call `a_2` methods that must become `add`.

There are edge cases. If view creation fails before the try block runs, `disposables` may stay null, or may still hold the previous instance. That is unchanged, because the assignment remains where it was. The static helper that hides the progress bar still prints and swallows exceptions for a null fragment or binding, and I am leaving it alone. The lookup order and the id recorded before each lookup stay exactly the same, so the error text for a missing view does not change.

A test should inflate the fragment and check three things. First, every binding field is non-null and of the expected type, including the toolbar's line, progress bar and toolbar. Second, `disposables` is a `CompositeDisposable` that is empty right after view creation, and a new instance is created on a second view creation. Third, after `onDestroyView`, any subscription added during the view's life reports itself disposed. A layout missing one child, if a test layout can be arranged, should still produce an exception naming that id.